The Android core class used here as the SDK's logger has an unclear one-letter name, `l`, and its class-availability probe is called `if__2`. Code that checks whether optional libraries such as Timber, AndroidX Fragment or the replay module are on the classpath is therefore hard to read and review. The same goes for code that passes that logger around, for example to `BuildInfoProvider` or to the `KindCallbacks` constructor. I want the class and the probe to have names that say what they are, with every caller updated to use them. Runtime behaviour must stay exactly the same.

In `configureOptions`, `KindCallbacks` casts the options to `SentryAndroidOptions` and probes each optional dependency once. It does this with calls to `io.sentry.android.core.l.if__2(options, className)` for Timber, the fragment lifecycle callbacks, the fragment integration, the Timber integration and the replay integration. It then casts `this.target` to `io.sentry.android.core.l` to get the logger for `BuildInfoProvider`, and creates a fresh `l` held in a variable called `loadClass`. The kind-3 constructor also takes an `l` as its target. The fact that one type is used both as a logger and as a class-availability helper is exactly what the name `l` hides. Why the second instance is named `loadClass` is unclear to me. I leave that as it is.

I rename the class to `AndroidLogger` and the static probe to `isClassAvailable`, and I keep the fully qualified references this file already uses instead of adding imports. That keeps the edit mechanical. The class-name strings passed to the probe do not change. The short-circuiting `&&` chains also stay as they are, so Fragment still requires both classes and the Timber integration is still only probed when Timber itself is present. The comment saying availability is probed once and shared by both integration setup calls stays true. I am deliberately leaving other odd members alone for now, such as `try__2`, which `KindTaskRunnable` calls on the logger. That keeps this step to a pure rename.

Every other reference to `l` has to move in the same step or the build breaks. That includes the cast in `KindTaskRunnable`'s Choreographer error path and probably more call sites elsewhere, which I still need to search for. Any code that constructs `KindCallbacks` with kind 3 must pass the renamed type. A test should check two things. First, the availability flags come out the same for present and absent classes. Second, constructing `KindCallbacks` with a logger and context still sets kind 3, and `configureOptions` can cast the target back without a `ClassCastException`.